Drawing the spinner trails casts each trail to `ArcList`. The trails themselves are built elsewhere as a double-ended queue. The code should treat every trail as the queue type it actually is, and use one standard deque type throughout, so trail drawing cannot fail on a mismatched cast.

Right now `SpinnerDrawer` walks the `trails` list, casts each element to `ArcList`, and holds it as an `AbstractList`. It then iterates the `Pair` entries to build `points`. The trails are probably the ones `HitGameSession` fills, one deque per tracked hand, and that still needs a check. Those deques are currently an unclear type, `rj`, that the rest of the code appends to with `addLast`. If the element is not really an `ArcList`, the cast throws before that trail is drawn. The same unclear deque type also appears in `BalanceTracker`'s window, the `JsonCodec` buffer pool and the `LambdaDispatcher` back-stack states.

I am moving all of these to `kotlin.collections.ArrayDeque` together, since it already offers `addLast`, `removeLast` and `isEmpty` as the callers use them. In this file that means importing it and casting each trail to `ArrayDeque` rather than `ArcList`. `ArrayDeque` must still fit the `AbstractList` variable and the `collectionSizeOrDefault` call. A test should build a session's two trails and run the drawer over them without a `ClassCastException`, including an empty trail.